The aspect ratio sheet lambda class does not compile: it imports and types its `range` parameter as `kotlin.ranges.ClosedFloatRange`, which the Kotlin standard library does not provide as public API. The class needs to use the standard public type for a float range, so the module builds and callers can pass ordinary float ranges.

`AspectRatioSheetLambda17` stores its constructor arguments, among them `title`, `increaseLabel`, `resetLabel`, `modifier`, spacing floats, `changed`, and a nullable `range` typed as `ClosedFloatRange`. That name is the standard library's internal implementation class for float ranges. It is not something user code can import, so the import fails to resolve and the field type breaks compilation. The public type that a float range literal produces is `ClosedFloatingPointRange<Float>`. I'm changing the import and the field type to that and keeping the nullability as it is.

I'm not choosing `ClosedRange<Float>`. That type would compile too, but it is broader than what Compose APIs for float ranges usually expect, and the floating-point interface keeps the `lessThanOrEquals` comparison semantics. Where `range` is read further down in this file probably needs no change, because members like `start` and `endInclusive` exist on both types. I'll still check the remaining uses and the callers that construct this class. A compile of the module is the real test, and a small check could pass a `0f..1f` range into the constructor.